Reading the reminder database code is hard today because calls into Room and androidx.sqlite use short, meaningless member names like K1 instead of the real API names. The code should call the connection's real statement-preparation method so it reads as ordinary Room code and is easier to maintain.

In the query branch of ReminderQueryFunction, the code casts _connection to androidx.sqlite.SQLiteConnection and calls K1 on it with the SELECT over WorkoutReminders. It then binds the result to an androidx.sqlite.SQLiteStatement. That shape is exactly what SQLiteConnection.prepare does, so K1 is an unclear name for prepare. I change only that call and leave the SQL text and the column-index logic after it alone. The comment there says the indices follow the SELECT's column order, and that stays true.

This is part of a wider naming cleanup. The delete path in ReminderMiscFunction gets the same fix. The DAO's adapter type f_2 becomes EntityInsertAdapter, with createQuery and bind. The insert function now calls insertionAdapter.insert, and the database builder uses fallbackToDestructiveMigration. I still need to check that nothing else defines or calls K1. A test should confirm that inserted reminders read back with the same day_of_week and reminder_time.